The update download code in UpDateControl copies `updatePath` into a local `url` variable that serves no purpose. It is one of several small static-analysis warnings in the codebase, alongside redundant `toString()` calls and casts elsewhere. Clean it up so the code reads directly, with no change in behaviour.

When external storage is mounted, the download method builds the target path `dowloadDir` under the external storage directory. It then assigns `updatePath` to a local `url`, deletes any existing `update.app` file, and passes `url` to `HttpUtils.download` with a `RequestCallBack<File>`. The local is written once and read once, so it is just an alias. I'll pass `updatePath` straight to `download` and drop `url`. I'm keeping `dowloadDir` as it is, since it is used twice and the callback may need it as a final value.

The request is identical either way: same URL, same destination, same 10000 timeout, same callback. A test only needs to confirm that the download is still requested with `updatePath` and the `update.app` path. Other files need the same kind of cleanup of redundant `toString()` calls and Activity casts, but nothing else in this file depends on `url`.